The test game's canvas screen misbehaves in several ways. If the game is paused while a picture is flying in (modes 1 and 6), the word's letters never appear. A finished water ripple can start again on a later redraw even though nobody tapped. A frame that comes without a paint crashes the draw. In one animating branch, taps are still accepted. The screen also needs to build against the reorganised utility package and the renamed resolver and letter-drop helpers. Its state must be readable from the Java activity and setup code.

Today `drawFrame` takes the current word from `words[imageResolver.currentLevelIndex]` and steps the page animation. When `alltopropertiesMet || wasPaused` holds, it resets `wordPlayed` to false and `iterations` to zero, then switches on `mode`. In the fly-in modes the letters are started by `activity?.initLetters(currentWord)` partway through the animation, guarded by `!wordPlayed`. A pause during the fly-in jumps straight into the completion block, so that start point is never reached. `wordPlayed` is then cleared, and the letters for that word are never set up. The fix is to check, inside the completion block and before the flag is reset, whether mode is 1 or 6 and the word has not been played, and call `initLetters` there. The `!wordPlayed` guard matters: if the letters already started normally, they must not start a second time. I also want the reason for this in a comment.

The branch just before the `mode == 4` branch calls `initLetters` and sets `wordPlayed`, but it never turns touch off. The mode 4 branch sets `touchEnabled = false` right away. I'll disable touch in that earlier branch too, so a tap can't land while the picture is still moving.

The ripple works like this. When `waveThread!!.finished` is true, the code stops the processor, nulls `waveThread` and goes back to `imageResolver.getMainImage()`. But `lastUpPoint` stays set. Probably the code that creates a `WaveThread` keys off `lastUpPoint`, so any later redraw starts a fresh wave without a tap. Clearing `lastUpPoint` at the same moment the thread is dropped ends the wave cleanly. I could add a separate "wave consumed" flag instead, but clearing the point that triggered the wave is simpler and needs no extra state.

In the frame drawing, `frame.second as Paint` fails when an animation returns a pair without a paint. `Canvas.drawBitmap` accepts a null paint, so casting to `Paint?` is enough. Animations without a paint then draw with defaults and don't throw.

The rest is plumbing. `log` and `pixel` now come from `app.util`. `LettersHolderRunnable` becomes `LettersDropRunnable` where the letter holder is posted. `currentLevelIndex` becomes `currentIndex` in both `drawFrame` and `hasNextLevel`. `audioHelper` holds a `Chapter`, so I'm renaming it `level`, which describes what it actually is. The Java side (`GameTestActivity` and the setup runnables) reads these fields directly. So `waveThread`, `imageIndex`, `randomImageIndex`, `mode`, `activity`, `active`, `level`, the wave's `processedBitmap` and `processor`, and the filter thread's `stopped` become `@JvmField`. Some were private and must become public; `processor` drops `internal`. Every caller still using `audioHelper`, getter/setter forms of these fields, or the old resolver and runnable names still needs a look so it compiles against the new names.

Tests should cover several cases. A pause during the fly-in in modes 1 and 6 ends with `initLetters` called exactly once. An uninterrupted fly-in still calls it once, not twice. Other modes are unaffected by the new call. Once a wave reports finished, `lastUpPoint` is null, and a following redraw shows the main image rather than a new ripple. A frame whose paint is null draws without an exception. Finally, the branch before mode 4 leaves `touchEnabled` false.